A note saved while signed in but with the server out of reach stays only on the device. The notes page offers no way to push it up afterwards. The list's last item only shows when the notes were last synced, and nothing on the page starts a sync. I want a "Sync now" entry at the end of the notes list. Pressing it should send notes saved offline to the server and then show the new last-synced time. Without it, a user who saves offline has no way to get those notes onto their other devices.

Right now the notes list's last item only shows text, and only when `anchorMillis` is above zero. It formats that time as a medium date with a short time. `ScreenHelpers.NotesScreen` passes `EmptyUnitLambda.instance` as the list's sync callback, so even a press on that item would do nothing. The view model already has `onSyncClick`, but nothing on the page calls it. A note whose upload failed because the server was unreachable just stays local.

My plan is to wire that callback to `viewModel.onSyncClick()` in place of the empty lambda. The last item should always render a pressable entry, labelled with the `settings_sync` string, that runs it. The callback is named `onEmpty` in the item, which is unclear, so I'll note in a comment that its press runs the list's sync. I also considered syncing automatically when the page opens. I'd rather keep it explicit: that reuses the item that already reports the last sync and lets the user decide when to retry. The same pass adds the page's other entries (back, sign-in, reminder settings, exact-alarm warning), which another test covers.

The test needs a note that really failed to go up. I'll sign bo in through `loginWithThirdParty` and point `ServerSettings.origin` at a port on localhost where nothing listens. Then I save off the main thread and restore the origin in a `finally` block, so a failure can't leak a broken origin into later tests. A second login from "another device" gives a token to read `note-birthday/get` as the server sees it. The reading helper takes the list name, so birthdays can use the same path.

The test should pin down these points, in order:
- The note is absent on the server before the press.
- The page lists it.
- No sign-in entry shows, since the user is signed in.
- No text yet starts with today's medium-format date.
- After pressing "Sync now", the note appears on the server.
- A text starting with today's date appears.

The prefix check works because the displayed time is a date-time string whose date part uses the same medium format. One edge case is a run that crosses midnight. The label "Sync now" presumably matches `settings_sync`, and that is still worth a look.